When a pushed joke opens on top of a joke already being read and its load fails, the detail page underneath is disturbed too. Its bottom view no longer shows after going back. Each fragment should react only to its own request's outcome, leaving other open fragments as they were.

Every AbsFragment instance sets uniquid to the same fixed value, 1234567890, and uses it as the index of its commTask. Cancellation in onDestroyView already works per fragment, because it goes through canceler = this and not through the index. Anything tied to a task by index is a different matter. It probably includes the observers that drive each fragment's hint and bottom views. Such an observer cannot tell one fragment's request from another's. So a failing load in a newly pushed JokeDetailFragment also drives the JokeDetailMainFragment below it.

The smallest fix is a static counter that starts at the old value and gives each instance its own uniquid. Fragments are created on the main thread, so a plain increment should be enough. The counter would need an enormous number of fragments before it overflows. I still need to check that no other code picks task indexes in this range.

A test should open a push that fails, go back, and confirm the detail page underneath still shows its bottom view.